Several local variables in the UI code have misleading names. A tree item cast from the cell is called `table`, door attributes are called `windowAttributs`, and a column title is called `test`. These names slow down anyone reading or maintaining the code. They should say what the value is, and behaviour must not change.

In the label provider's refresh check, the cell's item is cast to TreeItem but stored in a variable named `table`. That variable then serves as the key in `changeRegistry`. The registry compares the stored state name against `element.getState().name()` and marks a refresh when the value is new or different. Calling a tree item "table" suggests the wrong widget and makes the keying logic harder to follow. Renaming it to `item` is purely local. The four uses of the variable (containsKey, get and both puts) must all switch together, and the map, the comparison and the refresh flag stay the same.

The same cleanup fits the door properties class, where a window-derived misspelled name holds door attributes. It also fits the troubleshooting comparator, where `test` holds the column text. I am not touching the `==` string comparisons there, because that would change behaviour and is out of scope for a rename. Since nothing functional changes, existing tests should pass as they are. A test at most needs to confirm that a state change still triggers a refresh and an unchanged state does not.